The activities booking tests drive the screens in ways a real user never does. Results lists are forced through an explicit layout call on the recycler view, and the checkout button is triggered by a raw performClick, which skips whatever the shared test base does for a genuine tap. That means the tests can pass even when the app would not lay out or respond on a real device. The tests should let the UI settle and tap the way the rest of the suite does, so they exercise realistic behaviour.

In the activities tests, two result-screen checks wait for the adapter to hold data. One waits for groups to be non-empty, the other for items to be counted. Each then calls layout on activityListRecyclerView before reading its children with getChildCount or row(). The test base already has frames(), which probably runs the pending frames and main-looper work so the whole view tree measures and lays out the way it would on screen. A targeted layout on a single recycler view may hide a case where the real frame never lays the list out. The header title assertion also reads a view outside the list, so letting every frame settle is the better fit. I plan to use frames() in both places.

The checkout button is clicked with performClick in two places, pay() and aFormLeftEmptyIsRefusedBeforeBooking. Every other tap in this file, such as searchActivityFAB, goes through the base class's click(). That helper probably also checks that the view is visible and enabled, and it probably drains the looper afterwards. A direct performClick ignores all of that and could fire a button a user couldn't press. I will switch both calls to click(form.checkoutButton). I need to confirm that click() doesn't already wait for something that conflicts with the waitFor in pay(), which polls peekNextStartedActivity.

The empty-form test has an edge case. After the tap it reads the validation error on the first TextAdditionViewHolder row and asserts that no POST to book_activity was made. If click() runs extra frames, the error still has to be present and no request may leak out. The tests should keep pinning down that the Madrid header text, the started payment activity and the refused booking all still hold.